CounterDialogFragment reads the ad frame, the close icon and the count text from the profile item binding by names the binding does not offer, so it cannot reach those views. Those names need to resolve to the existing views.

ItemProfileBinding already holds the views, but under names that do not describe them. The FrameLayout passed in as adContainer sits in textView2, and I need to check which fields hold the title and nestedScrollViewVideo parameters, since their names are unclear. CounterDialogFragment expects avatarFrame for the ad frame, badge for the close icon and nameText for the count text. I could rename the existing fields, but other callers probably still read textView2 and its siblings, and renaming would break them. So I add three public final fields that alias the same objects. avatarFrame gets adContainer, badge gets title and nameText gets nestedScrollViewVideo, all assigned in the constructor.

The constructor declarations still need a look to confirm that title is an ImageView and nestedScrollViewVideo is a TextView, so the new field types match. HomeBinding needs the same fix for PickerFragment, exposing its subtitle2 frame as container. A test should inflate the binding and assert that avatarFrame is the same object as textView2, and that badge and nameText are the same objects as the views passed in as title and nestedScrollViewVideo.